The click listener for the animated filter bar stores its row holder typed as the opaque RecyclerView class `g2`. That is unclear to readers and out of step with the rest of the code. Listeners and holders should refer to RecyclerView's ViewHolder by its public name so the code reads clearly and types line up across files.

`AbstractClickListener` keeps a final `holder` field of type `g2`, and its constructor takes a `g2`, next to `j2` for the adapter. The name `g2` says nothing about what it is. Other code that touches this listener is moving to `RecyclerView.ViewHolder` at the same time. That includes `RemoveItemClickListener`, which passes its holder through `super(holder, adapter, data, 0)`, and animator types such as `MoveInfo` and `ChangeInfo`. If this class kept `g2`, its field and constructor would no longer match those callers. So I change the import to `RecyclerView` and retype the field and the constructor parameter as `RecyclerView.ViewHolder`.

I leave `j2` and `o1` as they are, because this change is only about the holder type. Renaming those is separate work. Other subclasses and anything that reads `holder` probably need a look so they pass or expect the same type. A compile of the listener package, plus a check that a remove click still reaches the right holder, should be enough to confirm nothing broke.